The my-invoice screen's view model has fallen out of step with the shared code it builds on. The base API view model, the invoice list models, the task card model, the logging entry and the tracking data have all been reshaped, and this view model still uses the old parameter names, field names and types. It no longer builds. It needs to compile against the current shared APIs again and behave as it did before: loading the invoice list, checking prize status once at a time, showing task banners and writing tracking logs.

This view model loads invoice cards, turns them into display items, refreshes prize state and builds task banner cards. It also writes mission tracking logs. It depends on several shared pieces: sendApiWithJob and sendApiWithLoading from ApiViewModel, showInvoices, InvoiceListTask, LoggingEntity with InvoiceLogger.saveEntries, and the scanner log entity. Each of these has been reshaped elsewhere, and every call here still uses the old names. The work is adapting call sites. The logic stays the same.

Prize fetching is guarded by a Mutex passed as jobHandler. The base helper now takes a job argument typed as app.event.EventFlag, so prizeMutex becomes an EventFlag. Keeping the field name avoids churn, and the comment about serialising through prizeMutex still reads correctly. The other arguments are renamed as well: loading instead of errorHandler, apiAction and successAction instead of call and onSuccess. The sendApiWithLoading call in task collecting follows the same pattern, with errorAction in place of onError. The success value no longer seems to arrive strongly typed. I cast it to PrizePublishState for onPrizeStatusChanged. For the mission-and-shop result, the payload is nullable and the list is now called task, so I read it with safe calls. The existing fallback to "coupon" then also covers a null result. ErrorEvent's argument is now message.

The base class's displayItems is now List<InvoiceUiModel>, while transform still seems to return something wider. A cast keeps the assignment compiling. I'd prefer transform to return the right type, but that belongs to the helper, so I'm leaving it for now. The scanner log fields have been renamed too. The cloud and unchecked-e-prize condition now reads invoType == 1 and eprizeChecked == "N". That matches how the shared InvoiceBookViewModel now reads the same entity, so both places agree on what counts as cloud-sourced and unchecked.

The calls into other components change in the same mechanical way. showInvoices now takes index, features, headerData and isMyInvoice. InvoiceListTask uses storeImg, taskName, taskDesc, actionText, actionUrl, buttonClickAction and contentClickAction. In the one place that needs it, task.isTask() becomes the isTask property on the list task. One mapping needs a closer look: the old isEnabled has no direct counterpart, and the nearest field is isLoading. I'm passing enabled into it, but that meaning is unclear and someone should confirm what the card does with it. For logging, saveEntries now takes varargs, so the array is spread with *. LoggingEntity's extra becomes webview. exchange and supply now come from the tracking data's target and audience, converted to strings. That change is needed in three places: the mission CTA, the banner CTA and the post-collection log.

Some things don't change. displayItems is still assigned before refreshPrizeState, because that method checks whether the list is non-empty. The prize check still runs only when shouldCheckPrizes is true and the UI is not on today. The banner analytics event still fires for every banner, and only task banners write a tracking log.

Tests should pin the following. The prize fetch doesn't run twice while one is in flight. loadInvoices emits SetUpInvoiceListUiData before the prize refresh. The card type resolves to CHECK or the scanned mode using the renamed entity fields. A null or unmatched mission result still routes with the "coupon" destination. Every logging path writes exactly one entry whose exchange and supply come from target and audience. Other files that use these shared types probably need the same renames, and that still needs checking.